The shared issue-selection fragment base class still calls the deprecated `toLowerCase` when it builds the "add issue" label. It also exposes the current issue count as a Java-style getter function. I want this class to read as idiomatic Kotlin, with no deprecation warnings, and with the issue count exposed as a read-only property.

Today `setIssueText(unitType, text)` formats the string resource with the unit type's name, lowercased through `toLowerCase(Locale.getDefault())`. Switching to `lowercase(Locale.getDefault())` keeps the same locale, so the label text should not change. A null `unitType` still passes null into `String.format`, and I am leaving that behaviour alone. `getCurrentIssueCount()` returns `binding.issueListLayout.childCount`. Its comment warns that this can include a cleared view that is already gone from `issueViewList`.

I am turning the count into a `val` with a custom getter, not a stored field, because it must read the layout live on every access. I am also keeping the comment about the cleared view. Kotlin subclasses that call `getCurrentIssueCount()` must switch to property access, and I still need to check every caller. Java callers should still see `getCurrentIssueCount()` as the generated getter. A test should check that the count follows the layout's child count, including a cleared view, and that the label text still comes out lowercased.